In the activity's setup, the local that holds the server-CMS setting is called `data`, which says nothing about what it means. Next to the clearly named `crossPromotion` flag, this makes the call that starts CMS hard to read. The setting should be named for what it controls, with behaviour left as it is.

Right now the setup code reads the `R.string.CMSfromServer` resource into a boolean named `data`. It sets it to true only when the string equals "YES", ignoring case. `crossPromotion` is handled the same way, and then `CMSMain.startCMS(data, crossPromotion)` is called. The name `data` is generic and hides the fact that this flag chooses whether CMS content comes from the server. At the call site the two arguments look unrelated, even though they are built in exactly the same way.

I'll rename the local to `cmsFromServer` to match the resource name, and use it in the `startCMS` call. A wider refactor, such as a shared helper that reads a "YES" flag, would change more than a readability fix needs. Because the variable is local, nothing else has to change. Behaviour stays the same: the case-insensitive "YES" check and the argument order are both kept. A test, if anyone wants one, should check that "yes" and "YES" still give true and any other value gives false.